In the message list, when messages come from source 3, messages of type 204 and 1400 do not get the "问答" (Q&A) tag. Also, activity messages can show their content in a leftover gray color from a recycled row. Both should tag and color correctly.

When `from == 3`, the adapter shows `textStatus` and decides the tag by `info.getMessageType()`. The Q&A branch currently covers 203, 2031, 120001 and 120002. Types 204 and 1400 fall through to some other branch, or to none, so they are probably mislabeled. I am adding those two codes to the same condition. That gives them the "问答" text, `shape_bg` and black content text. It is the least invasive choice. A lookup set or a switch would be tidier, but this would be the only place using it, and the existing style is a chain of comparisons.

The activity branch sets content to gray99 when `getTargetStatus()` equals "3". On other paths it sets no color. Because convertView rows are reused, a later activity row can inherit gray text. I am resetting the color to black before the status checks, and the rejected case then overrides it. `getTargetStatus()` must still be non-null here.

A test should check that types 204 and 1400 render "问答". It should also check that a non-rejected activity row reused from a rejected one shows black text.